The style test does not cover two things users rely on. Setting an outline on a widget should show up on its element. Revoking a registered style from a widget should leave alone any other class whose name merely starts with that style's class name, such as a child style's class. I want the test to cover both, so that a regression in either fails the suite instead of quietly breaking layouts.

Today the test applies the "hot" variant and checks the computed color and font-size. It also applies a registered style with applyTo and checks the computed font-size, background, padding and border. Nothing checks outlines, and nothing checks what revokeFrom leaves behind. The risk with revoking is name matching. If class removal works on the raw class string, for example by substring replacement, then revoking a style whose class is X would turn "X_title" into "_title". Child style classes are built by suffixing the parent's class name, so this case is realistic. I still need to look at how revokeFrom and the class-name helpers actually remove classes, rather than assume either way. To pin it down, I give the label the child class "cssClassName()_title" through Style.applyClassName before applyTo runs. After revokeFrom, I assert that the full child class name is still in getClassName().

For the outline, I call setOutline(2, OutlineStyle.DOTTED, RGB.RED) on the widget in the variant test. I then read the inline style attribute rather than the computed style, because computed outline values differ between browsers. I strip spaces and match only the "outline:2pxdotted" prefix. I leave the color out of the match because browsers may write red as a name or as rgb(). This needs the OutlineStyle import. I should confirm that RGB.RED exists and is already imported.